In ListPostFragment, the field that holds the value read from the FIRST_LOAD argument is named firstPost. It has nothing to do with a post. It marks whether this is the fragment's first load of its category list. The flag decides whether the background loading bar shows, and it is passed into LoadMoreListItems. The mismatched name makes that hard to follow and invites misuse. The field should carry a name that matches the argument key and its meaning, with no change in behavior. This is part of a wider naming cleanup across the app.

Right now the fragment keeps a Boolean called firstPost, initialised to false. In onCreateView it reads the field from the bundle under the FIRST_LOAD key. It uses the field to decide whether loading_in_background becomes visible, passes it into the LoadMoreListItems constructor, and clears it to false after starting a load. The refresh path does the same: it builds a LoadMoreListItems with the flag and then resets it. In every one of those places the value means "this is the first load", and the argument key already says so. Only the field name is misleading.

The fix is a pure rename to firstLoad. I'm keeping the type as Boolean and the initial value false. Every read and write stays in place: the bundle read, the visibility check, both constructor calls and both resets. A rename that skipped one site would not compile, so the compiler guards against a partial edit. I'm not touching the unboxing behavior. If the bundle lacks FIRST_LOAD, the cast yields null, and the condition `firstLoad && loading_in_background != null` would throw. That is true today as well, and it is a separate concern from this cleanup. HomepageActivity has its own firstLoad local or field; this rename only affects ListPostFragment's private field, so there is no collision.

Since the field is private, nothing outside the class should reference it. The LoadMoreListItems parameter name probably needs a look so the naming stays consistent, but it does not have to change. No test needs new behavior. What matters is that existing behavior holds: with FIRST_LOAD true, the background bar shows on creation and the first LoadMoreListItems receives true. Any later refresh receives false.